Every generated form and page class reads `formRoot.attr` and `formRoot.node` into local aliases at the top of `buildRef`. Each class names them differently: `a`/`n`, `aT`/`sT`, `_a_`/`_n_`, `a`/`sec`. That makes these long wiring methods harder to read, compare and search across classes. The aliases should have the same plain names everywhere, `attr` and `node`, in this form class and in the page classes alike. Behaviour must not change at all: every expression, observer list, event handler and restriction stays wired exactly as it is today.

In this form class, `buildRef` copies `formRoot.attr` into a local called `a` and `formRoot.node` into `n`. It then does all its wiring through `a[...]`: the "SendParentID_UInstance" event handler that assigns local 0 into `a[82]`, the `setExpr` defaults for 6 through 21, the long observer lists on `a[6]` and `a[7]`, the mixed observer list on `a[9]` that includes `AttrRefWithSelection` entries, and the string-equality check on `a[19]` against `debugMatchValue`. The page classes do the same job under other names: `aT`/`sT` in one, `_a_`/`_n_` as locals in another, `a`/`sec` in a third. Nothing is wrong functionally. The problem is that the same concept carries four spellings. When I search the code for where an attribute index is wired, or compare two classes side by side, I have to adjust for each one.

I want every class to use `attr` and `node`. They mirror the field names on `formRoot`, so the alias reads as what it is. A one-letter `a` is easy to miss in a method that is mostly punctuation. I considered dropping the locals and writing `formRoot.attr[...]` inline, but that more than doubles the length of lines like the `a[6]` observer list, which are already very long. Keeping a short local with a consistent name is the smaller and clearer change.

The edit is purely mechanical: rename the declaration and every use inside `buildRef`. Index values, argument order and the order of observer arrays must not move, because the `a[6]` and `a[7]` lists have to stay in step with the attribute numbering. The line wiring `a[9]`'s observers is indented with a tab while its neighbours use spaces. I leave the whitespace alone so that the only difference is the identifier. The `n` alias is not used anywhere in the body of this method, so renaming it to `node` costs nothing. I keep the declaration for uniformity with the other classes.

Shadowing is the one real hazard. If `Form`, `Page` or a subclass declares a field named `attr` or `node`, the new local hides it inside `buildRef`. Any bare reference in that method meant for the field would then silently bind to the alias. I still need to check the base classes and each edited class for such fields, and check that no remaining code in these methods uses the bare names. The comments refer to attributes as `a[82]`, `a[17]` and so on, and the page classes use `aT[...]` or `a[n]` in theirs. After the rename that notation no longer matches the variable. It still identifies the attribute number unambiguously, and the comment text is outside this mechanical rename, but it may be worth aligning later.

The same rename has to go through the other generated page classes that use their own aliases, across all of their `buildRef` bodies and not only the first few lines. A partial rename there would not compile. Whatever produces these classes should probably emit the same names too, otherwise the next regeneration brings the old spellings back. I still need to check where that is.

A test should pin down that the wiring is identical before and after. That means the same default expression on each attribute, the same observer arrays in the same order (including the `AttrRefWithSelection` entries on `a[9]`), the single event handler with its one string parameter assigning into attribute 82, and the restrictions in the page classes. A clean compile of every touched class catches a missed occurrence. A comparison of the observer and expression state after `buildRef` runs catches an index slip.